The menu-building code is hard to read because of leftover noise. Many `setTitle` calls wrap a plain null in an `(Image)` cast. Several size and position calculations add or subtract a literal zero, or carry extra parentheses around a constant.

None of this changes behaviour, but it hides the real arguments and makes the layout maths look more complicated than it is. I'd like these spots cleaned up so the calls and calculations read naturally. Every menu must keep exactly the same titles, sizes and positions as today, and nothing else should change.

Today the menu code passes titles with a cast null for the image, as in `setTitle(Device.getString(1194), (Image) null, 1)`. The same pattern appears in the about menu, the social and slot menus, the result menu, the overlay and the sub-menus built in a loop. The arithmetic has similar clutter. Heights are computed as `Device.getHeight() - topOffset - Device.getBarHeight() + 0`. Widths are passed as `screenWidth + 0` or `w + 0`. `paintBackground` subtracts `- 0` after the offsets, and the level bar image width is written as `((5) * (DCLasso.tableBar.getWidth() + 2)) + 0`. All of these evaluate to the same value without the zero and the extra parentheses.

The only real risk is in the casts. A bare null compiles only if it is unambiguous. So before I drop `(Image)` from `setTitle`, I need to confirm that `Menu.setTitle` has no other three-argument overload whose middle parameter is also a reference type. Otherwise the call would stop compiling or, worse, bind to a different method. The calls that already pass a bare null elsewhere suggest it is fine, but I still want to check the declaration itself.

I deliberately leave the `(Image[]) null` casts on `addItem` alone. Other callers pass a `Banner` in the same position, which probably means `addItem` is overloaded on that argument. Removing the cast there could make the call ambiguous. `setField` already takes an uncast null, so nothing changes for it.

For the arithmetic, I only remove literal `+ 0` and `- 0` terms and the redundant parentheses around the `5` and around the `5 *` product. I don't reorder operations or fold anything else. In particular, the `>> 1` centering in `paintBackground` keeps its parentheses, because shift has lower precedence than subtraction and the grouping matters there. The `5 * (width + 2)` product keeps the inner parentheses for the same reason.

The same kind of tidy-up goes into the sibling classes so the codebase stays consistent. The dialog code drops `(Image)null`, `(String)null` and `(byte[])null` where they are unambiguous, and removes `+ 0` offsets in the coin panel. The word game screens get the same `setTitle` treatment. The service request code gets char literals in place of the numeric codes for the dot and colon, an inlined worker thread start, and a local renamed from `response2` to `response` now that the earlier name is gone. Each of those needs the same ambiguity check against its target method, especially `Device.writeStore` and `addItem`, before I trust a bare null.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile cleanly, which catches any overload ambiguity I missed. Beyond that, I want to check that the affected menus still report the same size after `setSize`. That covers the menu at index 16, the item menus built in the loop over indices 11 to 15, the about menu, and the sub-menus with height 100. I also want the level bar image created in the profile menu to have the same dimensions as before, and the background to draw at the same x and y in `paintBackground`. A quick pass through each rebuilt title also confirms that the titles still render without an icon.